After Sign out, the app finishes MainActivity and shows the login screen. Logging in again from there only closes the login screen, so the user is left with nothing. A successful login from that point should bring the user back into the app at MainActivity.

Today LoginActivity's startNextActivity only calls finish(). The design assumes whatever launched the login screen resumes underneath it, and that holds when login opens over the app. Sign out is different: it starts LoginActivity and finishes MainActivity, so nothing of the app is left underneath. A later successful login therefore ends the task. I'll check isTaskRoot(). When LoginActivity is the root, it starts MainActivity before finishing. Otherwise it only finishes. I prefer this to always starting MainActivity, because login also opens over screens like drive-test preparation, and there it must not stack a second MainActivity.

In the sign-out test I'll extend the existing flow. After the LoginActivity start is asserted, the test logs in as "engineer" with "drive-test 1", waits for isFinishing, and checks that the next started activity is MainActivity. The opposite case also needs a pin. When login opens over the app, a test should set isTaskRoot to false and assert that no activity is started.